The view-all binding test fakes a tap on the details card's edit icon with a direct click call, then only checks that a view-model event fires. That doesn't show a real user tap on the screen edits the user. The binding test should cover only what the binding displays, and the edit tap should be covered on the real screen.

Today the binding test binds fragment_view_all through the admin mapper and checks several things: the dash for a missing title, the attributes handed to the adapter, and the visible card. It then calls binding.imageView.performClick() and asserts with assertSame that userDetailResult carries the same user. performClick runs the listener directly, whether or not the view is shown, enabled or reachable by touch. So the check only proves that a listener posts an event. It doesn't prove that tapping the icon changes anything. The other screen tests are moving from performClick to a shared tap helper imported from application, which probably drives the view more like a real touch.

I don't want to switch this test to tap. Its binding probably isn't attached to a window, so touch dispatch means little here. Instead I drop the click and the assertion, plus the now-unused assertSame import, and keep every display assertion. I'll reword the class comment to point at the user-detail screen test as the place where the edit icon is tapped. That screen test should pin down that tapping view-all's edit icon really changes the user.